The admin check in MixtureMasterController, which is copied across several controllers, carries dead code. It has a redundant cast on the token and calls whose results are discarded. It also builds a 401 response that is never returned. This clutters the code and triggers compiler and IDE warnings. The cleanup must not change behaviour.

The inline admin check in the price-setting endpoint does several things now. It casts jwtAuthToken.getToken() to Jwt, but the method already returns that type. It calls claims.getSubject() and throws the result away. It reads userDetails "id" into userId and never uses it. When the caller is not an admin, it builds a ResponseEntity with status UNAUTHORIZED and body "Unauthorized" but never returns it. The ResponseStatusException on the next line is what actually produces the 401, so that ResponseEntity statement does nothing. I am removing these four no-op pieces in place. I am not pulling the check out into a shared helper, because this is meant to be a pure tidy-up across the controllers that share the same block.

Behaviour stays exactly as it is. Only roleId "1" sets isAdmin, and everyone else gets the thrown 401. The roleId.equals call still throws if roleId is missing, and I am leaving that alone. A test should confirm that an admin token reaches the price update and that a non-admin token or a non-JWT authentication gets 401 "Unauthorized".